PaidPaymentListBinding, the binding for paid_payment_list_fragment, still implements an interface with the unclear name c3.a_2 and finds its views through c3.b_2.a. The rest of the app's bindings are moving to the standard AndroidX view-binding contract, so this one stands apart. Code that expects a regular ViewBinding cannot use it, and readers have to work out what those helpers do. I want this binding to follow the AndroidX ViewBinding contract. Its behaviour must stay exactly the same: the same required views, the same lookup order, and the same failure when a view is missing.

Today the class implements c3.a_2. Its bind method looks up each required view with c3.b_2.a(rootView, id) inside a labelled missingId block. The order is imgEmptyStateUnpaid, llEmptyStatePaid, pageContentView, pageErrorView, pageLoadingView, rvPaidPaymentList, txtEmptyStateUnpaidSubtitle, txtEmptyStateUnpaidTitle. The first null result breaks out of the block with id still set to that view, so later views are never looked up. The pageErrorView and pageLoadingView results are passed to PageErrorBinding.bind and LoadingPageBinding.bind. The class doc says all of these views are required and the root must be a FrameLayout. None of that needs to change. Only the contract and the lookup helper are out of line with the other bindings.

I will make the class implement androidx.viewbinding.ViewBinding and replace every c3.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById, keeping the same arguments and casts. The sibling bindings do this through imports. Here I will write the fully qualified names inline so the import block stays as it is. Imports would read more cleanly, and either choice compiles the same. I will not restructure the labelled-break pattern or merge the null checks. Keeping one check per view is what makes the error name the first missing id, and that matches the sibling bindings.

Some things still need a look. ViewBinding requires getRoot(), and in at least one sibling the old accessor b() was renamed to getRoot(). I need to check this class's root accessor and rename it if it is still b(). Any caller that used the old name then has to be updated. PageErrorBinding and LoadingPageBinding probably move to ViewBinding as well, and I should confirm their bind methods keep their signatures. I am assuming c3.b_2.a searched the root's children the same way findChildViewById does. That is probably true, but I want to confirm it before relying on it. Each cast still throws a ClassCastException if a view with the right id has the wrong class, exactly as before.

A test should inflate or build a FrameLayout that contains all eight ids and check that bind succeeds, that every field is non-null, and that getRoot returns the same root that was passed in. It should then remove one view at a time and check that bind fails, naming that id. When several views are missing, such as imgEmptyStateUnpaid and llEmptyStatePaid, the failure should name the earlier one. One more case should cover a pageErrorView or pageLoadingView that is present, to confirm the nested bindings are still built from it.